The live-list adapter decides which row layout to use (no picture, one picture, two pictures, or a grid) with bare numbers 0 to 3. Those same numbers are repeated in item-type selection, view-holder creation, binding, and the date-header logic. Nothing says which number means which layout, so editing one place without the others can silently cast a holder to the wrong type and crash. I want each layout type to have one clear, named meaning used everywhere, with the numeric values and on-screen behaviour exactly as they are today.

Right now getItemViewType maps the picture count of a live entry to an int. An empty list gives 0, one picture gives 1, two give 2, more than two give 3, and any other case falls back to 0. When the attachments check fails it also returns 0. The result is stored in the viewType field and returned. The same literals then drive the switch in onCreateViewHolder, which picks between living_list_item_no_pic, living_list_item_1pic, living_list_item_2pics and living_list_item_grid. They also drive the large binding switch, and three more switches that show or hide the push time and adjust llTop's top margin, depending on whether the row is first or shares a date with the previous one.

The problem is that "3 means grid" is spread across seven or so switch statements with no name to tie them together. Every branch immediately casts the holder to ViewNoPicHolder, ViewOnePicHolder, ViewTwoPicsHolder or ViewGridHolder. If a number ever disagrees between getItemViewType and a switch, the failure is a ClassCastException at bind time, not a compile error. Reading the date-header block is also harder than it should be, because "case 2" says nothing about two-picture rows.

I'll give each type a named int and use that name in every assignment and case label. RecyclerView view types are plain ints, and Java case labels must be constant expressions. So the names have to be static final ints initialised with literals, not instance fields or values computed at runtime. I still need to confirm they're declared that way in the class, or the switches won't compile. An enum might look tidier, but it would need a conversion to and from int at the RecyclerView boundary and a switch on the enum elsewhere. That adds machinery for no gain here. Pulling the three duplicated date-header switches into a helper is also tempting, but it changes structure, and I want this step to be a pure renaming.

The values must stay 0, 1, 2 and 3. Anything that caches view types, such as the recycled view pool or code outside this class that might compare against these numbers, should see no difference. I'll search the project for other places that use these literals in connection with this adapter. The fallback inside the default branch of getItemViewType can't really be reached, because a size that isn't 0, 1 or 2 is always greater than 2. It now reads as the no-picture type, which matches what it returned before. The default branch of onCreateViewHolder stays as it is.

Every case label in onBindViewHolder gets the same treatment: the main binding switch, the first-row block, the same-date block and the different-date block. If one is missed, the compiler won't complain, because a literal 0 still equals the constant. So I'll scan for any leftover numeric case in those switches to keep the file consistent.

A test should check that getItemViewType returns the no-picture, one-picture, two-picture and grid types for zero, one, two and several pictures. It should also check the no-picture type when the attachment check fails, and that these equal 0, 1, 2 and 3. For each of those types, onCreateViewHolder should return the matching holder class. Binding two consecutive items with the same publish date should hide the push time on the second, and items on different dates should show it.